Calling setAudioTrackList more than once with a non-empty list keeps the old tracks and adds the new ones. The track list then grows with duplicates or stale entries. Each call should replace the tracks, the same way setDefinitionList already replaces definitions.

Right now setAudioTrackList first checks CollectionUtils.isEmpty. For a null or empty argument it takes the early-return branch, which the doc comment says resets the list. For a non-empty list it only calls mAudioTrackList.addAll, so every later call stacks on top of what is already there. The doc comment even calls this out as append-without-clearing. The comment on setDefinitionList describes itself as "unlike setAudioTrackList". Callers that set tracks again for new media probably end up with tracks from both sources mixed together.

The fix is to clear mAudioTrackList before the addAll in the non-empty branch. This matches setDefinitionList without changing the empty or null path. I could restructure the method to clear once up front, but the smallest change keeps the existing early return. Both doc comments need updating so they no longer describe append behaviour or the contrast between the two methods. A test should set two different non-empty lists in a row and check that only the second list's tracks remain. It should also check that an empty or null list still leaves no tracks.